When an NPC's retreat switches from one threat to another, it drops its current path and then waits before planning a new one. For a while it stands still in danger. It should start fleeing the new threat straight away. Tests should lock this in.

In DangerousReactionAi, when the movement threat changes, the code clears retreatPath and stops navigation. It leaves nextPathTick alone, so the next repath waits for whatever cooldown the old threat had left. In that gap the navigation is done and the NPC doesn't move. The fix is to set nextPathTick to npc.tickCount in that same branch, so the next tick plans a path at once. I could skip stopping navigation on a switch, but then the NPC would keep running along a path chosen against the old threat, which could lead toward the new one.

In the switch test, after findThreat returns the TNT, I'll call tickRetreat on the zombie and then on the TNT, and assert the navigation is not done. I'll also change the creeper-and-TNT test. It will assert the "retreating from tnt" detail after 10 ticks instead of at the end, then run 30 more ticks checking the distance to the creeper stays at least 4 blocks. That way it shows the switch happens early, not just eventually.